Several comments in the Compose code name composer calls by short, meaningless letters such as M(), P(), r() or e, when the code next to them calls endReplaceableGroup(), changed(), getSkipping() and startReplaceableGroup(). Readers cannot match a comment to its call. The comments should use the real method names so the pairing and skip notes can be followed.

In widthSpec, the comment above startReplaceableGroup(1721176324) says the group is closed by "the M()" before return. No M() exists on the composer, so the note probably means endReplaceableGroup(), and that is the name it should use. The same problem appears elsewhere. IndicatorLeftSpec has an identical comment. ScoreItemsKt writes r() for getSkipping(), v() for endRestartGroup(), E() for getDefaultsInvalid(), and q(), w(), l(), F() for the node sequence. ScoreCourseNameItemKt writes P(course) and textDensity.K for changed() and toSp.

I only want to change comment text. I could remove the warnings, but the "keep the pair" note helps anyone editing these groups, so I keep it and just use the method name that appears in the code. No behaviour changes, because group keys, masks and calls stay as they are. I will still search the remaining files for other single-letter call names. No test is needed beyond checking that everything still compiles the same way.